A mode-three user who downloads configs a second time, when the server has no newer version and replies without a catalogue, should still see the same product names as after the first download. Today that second call does not keep the catalogue. Several smaller faults sit in the same class. Fetching a live URL clobbers the cached live list. A saved config value is not visible in memory. Progress entries get an id built from the supertype twice. A missing cached role file causes a crash.

In the branch of the download path that calls createRoleData after the role file already exists, the server response is passed straight through. createRoleData probably reads the catalogue from the "map" and "ps" keys, while this response carries it under "maps" and "products". I'll alias those two keys onto rtn before the call, rather than change createRoleData. The other branch already feeds it the shape it expects, and I don't want to disturb that. If the server ever omits "maps" or "products" here, getJSONObject and getJSONArray will throw, so that is worth a look.

The live-URL fetch assigns its reply to the static Live, the same field getLiveList uses as its cache. One URL lookup therefore replaces the list. A local JSONObject fixes that. When a config is saved, addConfig goes to the database but leaves CONFIGS stale once it has been loaded, so I also put the key into the map. The progress id joins getSupertype with itself, where the second part should be getSubtype. In the mode-three refresh, getCacheData can return null, and calling toString on it throws. I'll only write the file when there is data.

The test should log in as a mode-three user and download once, then check that the names include a known product. It should then clear Config.products, types and supertypes so nothing comes from memory. After a second download, the names should be exactly the same.